The global switch that decides whether tracking events get reported is named `g_2.a`. That name says nothing about its purpose, so every call site reads as a magic check. Give it a clear name so readers can tell at once that tracking events are gated by the server-driven event-collect setting.

The holder class in `androidx.compose.foundation.layout` carries a doc comment. It says the value is the app's event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and it defaults to collecting. Yet the class is `g_2` and the field is `a`. In `MemberValueDetailActivity`, the `tvValueDesc` click listener checks `g_2.a == 1` before reporting an event. So do many other listeners, activities and login utilities in Kotlin and Java. Without the comment, nobody can tell why those checks exist. I'll rename the class to `EventCollectSwitch` and the field to `state`, and keep the package, the default of 1 and the private constructor. Moving the class to a better package would touch more code, so I'm leaving that for later.

Every reader has to change in the same step, or the build breaks. That includes the import here, the fully qualified references elsewhere, and probably the config code that writes the field. I'll search the project for any remaining `g_2` uses. Reflection or keep rules that refer to the field by name also need a look. Behaviour must not change. A test should pin down that events are reported when the state is 1 and skipped when it is 0, and that the default is 1.